The guide screen's skip button and the browser's quality-picker close button are wired through placeholder helpers: a static skip hook on GuideActivity, a generic dialog field, and a stray class-init read. They should use the activity's normal back handling and the fragment's real qualities bottom sheet. That keeps the listener matching the renamed fragment and activity APIs.

Today, action 0 calls the static GuideActivity.onSkipClicked with the target. Any other action casts the target to BrowserFragment2, reads BrowserFragment2.classInitTrigger into an unused local, and null-checks through NullChecks.checkParameter. It then dismisses fragment.dialog, a BaseDialog, if that field is set. The sibling listeners are moving off these names as well. GuideMenuClickListener and ActionClickListener switch their close actions to onBackPressed, and all of them move to Intrinsics.checkNotNullParameter. So I am bringing this class in line: for action 0 I call onBackPressed on the GuideActivity, which presumably already does what skipping needs.

For the default branch I read fragment.qualitiesDialog, a BottomSheetDialog, and drop the unused static read. I keep the "this$0" label and the null guard, so a click with no dialog stored still does nothing. The imports and the class comment need the same update. A test should check that action 0 finishes the guide the way back does. It should also check that the default action dismisses a stored qualities sheet and is a no-op when none is stored.